The BDC service endpoints (vehicle entry, location update, vehicle exit and the outgoing queue) misbehave when the request body is empty or is not valid JSON. Instead of a clean failure reply, the handler throws or runs on with nothing to read. Each of these endpoints should answer with result "F" and a clear reason, and log the problem. Separately, when a vehicle enters BDC and writing the in/out log fails after the stock record is saved, the caller gets "F" while the vehicle stays in stock, so a retry cannot succeed. A failed entry should leave no stock record behind.

Four service methods start the same way. They check the caller, then call JSONObject.parseObject(jsondata) directly and read fields straight off the result. The vehicle entry method reads vin, area and in_time. The location update reads location. The exit method reads out_time. The queue method reads area, group_no and the queue array. If the body is malformed, parseObject throws. If the body is empty, it probably returns null, and the first getString call then fails with a null pointer. In both cases nothing inside these methods turns the failure into the result/reason reply the caller expects.

I want one small private helper that wraps parseObject, catches any exception and returns null. Then each method can test for null once. Putting the same try/catch in each of the four methods would work too, but it repeats code and still leaves the null-return case to handle separately. The helper folds "unparseable" and "empty" into one null check. On null, each method logs through LogUtility.logError under MODEL_NAME with the function name, sets result to "F" and reason to "jsondata is error!", and returns. This matches how the earlier guards in these methods already respond. A body that parses but lacks some fields is a different problem, and I leave it to whatever validation already follows.

The second problem is in the entry flow. The stock record is saved first. Then saveBDCInOutLog is called on the order service. The outer catch logs the failure and answers F, and its own comment says a stock record already saved is not removed. So a log failure leaves the vehicle in stock while the caller is told the entry failed, and a retry probably runs into the existing record.

I will wrap only the saveBDCInOutLog call in its own try. On an exception it deletes the stock record with bdcStock.delete(null, keyWord, null) and rethrows, so the outer catch still logs and returns F as before. I am keeping the cleanup narrow on purpose. The comment also mentions failures such as reading sequence_tcf. I have not checked whether those can happen before or after the save, so undoing the stock record for them could remove a record this call never created. I will update the outer comment to describe the new behaviour.

One edge case: the delete itself can throw. In that case the delete's exception replaces the original one, and the outer catch still produces F. The stock record would then remain, which is no worse than today. I also need to confirm that the delete signature and the keyWord key match the way the record was saved earlier in the method, and that rethrowing inside the catch compiles against whatever the surrounding method declares.

For tests, each of the four endpoints should get an empty string and a malformed string, and should return result F with reason "jsondata is error!" instead of throwing. For entry, saveBDCInOutLog should be made to fail: the reply must be F with the "enter bdc fail! keyWord<...>" reason, and no stock record for that keyWord may remain, so a second entry attempt succeeds. A normal valid entry should still save both the stock record and the log.